The compare code generated for array-typed properties crashes with a NullPointerException when the array is null. It happens while trace logging the array length, which runs before the existing null check. Comparing objects with unset array properties should work, and tracing should report a null length rather than fail.

In the generator branch for non-primitive attributes whose property type is an array, the emitted Java first traces the value and then traces the array length by calling the getter and dereferencing it with `.length`. Only after that does it emit the `if` that checks the getter result for null and non-zero length. So whenever the property is null, the generated comparison throws at the trace line, before the guard it already has can apply. This matters because the trace calls are emitted unconditionally here.

I could move the length trace inside the emitted null-checked block. That would drop the length output for null arrays, though, and change the structure of the generated code. A smaller fix is to wrap the expression in a conditional inside the string concatenation: null when the getter returns null, otherwise `.length`. That keeps the line where it is and logs "null" for the null case. The getter call is emitted twice, which is acceptable for simple accessors. A test should generate code for a class with a null array property and check that the comparison runs without an exception.